When a DVR3 device drops the connection abruptly with a reset instead of a clean close, the app should tell the user at once that the link is broken (response code 6). It should not sit silent or wait out a long timeout. Users need to know quickly that the device is gone.

Server_DVR3 reports its state through the reply sink the tests read from, m_Replies.m_Responses. The existing login tests check codes such as 70 together with GlobalUnit.iErrorCode. A clean close probably already leads to the broken-link code 6. A reset is different: the socket read throws, often as a connection-reset exception, rather than returning end of stream. My guess is that the receive path swallows that exception, or treats it as a transient error and keeps waiting. If so, the code-6 report comes late or never. I still need to check how the receive loop handles a read that throws compared with one that returns end of stream.

I want to test this end to end over a real socket, because a mocked stream would not show how a real RST behaves. A local ServerSocket on an ephemeral port stands in for the device. I pass its port as both ports to ConnectServer and accept the link. Setting SO_LINGER to true with a zero timeout before closing makes the close send an RST rather than a FIN. The test should then require code 6 to appear within 5 seconds, which pins down "at once" without being flaky.